PrinceView has several robustness bugs. A pinch whose scale works out to NaN slips through the guard and corrupts the transform. The stored last touch event is the framework's own instance, which may be recycled and reused after dispatch. Calling rotate() or flip animations before an image is loaded can crash or misbehave. These should all be handled gracefully.

The scale check compares `scale == Float.NaN`, which is always false, so a NaN scale (for example when `distance` and `startDistance` are both zero) passes straight through into the transform. I'll use `Float.isNaN(scale)`. The fallback `scale > 0 ? 1 : -1` would also turn NaN into -1, a mirror flip, because any comparison with NaN is false, so NaN has to map to 1 explicitly. Separately, `lastEvent = event` keeps a reference to a MotionEvent the system may recycle after dispatch, so later reads could see garbage. Copying with `MotionEvent.obtain(event)` and recycling the previous copy avoids that without leaking copies.

`rotate()` only checks `animating`. The rotate animator probably relies on `targetRect`, so I'll also require it to be non-null. In the flip toggle I keep the flag change unconditional, so the orientation is remembered for when a bitmap arrives, but I start the flip animator only when `bitmap` is non-null. Tests should cover a zero-distance pinch giving scale 1 with no NaN in the matrix, `lastEvent` still valid after the original event is recycled, and rotate or flip with no image not crashing while flip still updates `flipped`.